The scanner screen's capture type is passed around as raw magic numbers like -2097152, 150 and -8192. The callers and the switch in the scanner should use shared named values instead, so mismatches stop slipping in and readers can tell which scan mode each launch requests.

Today FireNoOrderInvoicingActivity starts NewScanningActivity with the "qrcode_caputer" extra set to the literal -2097152, along with realMoney and the order's getOrderId(). On the receiving side, NewScanningActivity reads that extra with a literal default of -8192 and switches over literals like -67108864 and -524288. Nothing ties a sender's number to the case that handles it except the number itself, so a typo would quietly fall into the wrong branch or none at all.

I'm replacing the literal here with Constants.ER_HOT_CODE and adding the import. The other launchers and the scanner's switch move to the same constants class. The value of ER_HOT_CODE has to stay exactly -2097152, and the same holds for every other constant, so behaviour doesn't change. A check should confirm that this screen still sends -2097152 and that the scanner routes it the same way as before. I also still need to find any remaining literal senders across the project.